The item cache has a cluster of small bugs that surface as crashes and wrong folder counts. Asking for "any" delivery only honours partial results and ignores stale ones. Assets and content items are sometimes not recognised, so their conversations are never fetched. The retrieval task's context lookup overflows the stack. Blocking retrieval can crash when no task was started. Folder item totals drift after adds and moves, and removing a file can decrement the folder count. Items without a parent crash restore and refresh. All of these should behave correctly so the UI shows accurate data and does not crash.

Several independent defects are in this class, and each has a narrow cause. FLAGS_DELIVER_ANY is defined as 0x10, which is the same value as FLAG_DELIVER_PARTIAL. Callers that pass it expect either partial or stale data, but stale entries are never delivered. I will define it as FLAG_DELIVER_PARTIAL | FLAG_DELIVER_STALE rather than as the literal 0x30. That way the name documents its intent and cannot drift from the two flags it is built from. In the retrieval callback, the type check compares getType() to "asset" and "content_item" with ==. That is a reference comparison, so it only succeeds when the strings happen to be interned. Using StringUtils.equals gives a value comparison and also tolerates a null type.

The task's getContext() override calls getContext(), which resolves to itself and recurses until the stack overflows. It needs a real context, and the application context from ContentApplication.appCtx() is the right scope for a background task that outlives any activity. In getItemBlocking, retrieveAsync can return an entry with no task, probably when the item is already cached and fresh. Calling get() on it then throws a NullPointerException. With a null check, the method simply falls through and returns whatever the entry holds.

Folder bookkeeping has two problems. When files or folders are added to a folder, and when items are moved into a destination, the child file and folder counts are adjusted but the child items total is not. It goes out of sync with the sum of the other two, so both places need the same extra update. In the single-item adjustment, the folder branch is an else-if on the preceding branch. A file removal that fails the earlier guard, likely because the file count is already zero, falls into the folder branch and decrements the folder count. Requiring !item.isFile() keeps files out of the folder path entirely.

In the restore and refresh path, cache.get is called with getParentResourceId() even when an item has no parent, such as a root. The cache probably rejects null keys, so I check for null first and treat the missing parent as having no cached folder. For the eviction after restore, I route the parent through the outer ItemCache.this.remove instead of the raw map's remove. That method probably handles a null id and any related bookkeeping consistently with other evictions, but I still need to confirm what it does.

Tests should pin down the following. FLAGS_DELIVER_ANY should deliver a stale entry. A type string built at runtime, not as a literal, should still trigger the conversation fetch. getContext() should return without recursing. getItemBlocking should return the item when no task exists. After adds and moves, the child items count should equal files plus folders. Removing a file from a folder with zero files should leave the folder count alone. Restoring an item with a null parent should not throw.